The publish-side live view does not build against the standard RecyclerView support library. It calls the layout manager and adapter through methods with unclear one-letter names, uses a no-argument LinearLayoutManager constructor, and types its scroll listener with an unclear class. It also reaches the controller's live state and the adapter's click listener under names that no longer match the sibling live and VOD views. I want this view to compile against the public support-library API and the shared controller and adapter names, with the viewer list behaving exactly as it does today.

Right now the view builds its horizontal viewer strip in two places with the same block. Each block calls getContext() and discards the result, then creates a LinearLayoutManager with no arguments and calls a(0) on it. It pulls viewerList from mPublishController.getRoomInfo(), and sets onRecyclerViewListener on the StreamRecyclerAdapter. The insert, remove and range-change callbacks go through j(), c(i), d(i), a(i, count) and notifier.b(). The scroll listener field is declared as type bb. None of these names say what they do, and they do not match the public RecyclerView and LinearLayoutManager API, so the file does not compile against the ordinary library.

I work out what each call must be from its context and the comments next to it. The comment in onAdapterInserted says the first visible position is read before the insert notification. That makes j() findFirstVisibleItemPosition, c(i) notifyItemInserted, and d(position) on the layout manager scrollToPosition. On the adapter, d(i) in onAdapterRemoved is notifyItemRemoved. The range-change comment says index 0 refreshes the whole list. That makes a(i, count) notifyItemRangeChanged and notifier.b() notifyDataSetChanged. The a(0) call is setOrientation. The orientation value 0 is horizontal, which fits a horizontal strip. The scroll listener type is RecyclerView.OnScrollListener, which RecyclerScrollListener already extends. The constructor needs a context, so both blocks pass getContext(). I write the standard names straight into the view rather than wrapping the odd calls in helpers, because the standard names are what the sibling views are moving to.

The controller and adapter names have to line up with the rest of the change. RecyclerScrollListener now reads getLiveState() from the publish controller. LiveView and VodView both set a field named listener on StreamRecyclerAdapter. So every getRoomInfo() call here becomes getLiveState(). That covers the viewer list, the channel owner, the isInLiveRoom check, addHeartNumber and onViewerChange. The adapter field becomes listener. I still need to confirm that the controller really exposes getLiveState() with those members, and that the adapter declares listener. Both probably change in files I am not editing here.

Behaviour must stay the same, and the edge cases are where it could slip. A range change with i equal to 0 still triggers a full refresh, and any other start still notifies only that range. On insert, the saved first-visible position still goes up by one only when it is strictly greater than the insert index. The list then scrolls there, so an insert at the same index as the first visible item leaves the position unchanged. The heart total is still raised before the GONE check. Join and leave notices still update the viewer list while the view is hidden. I keep the literal 0 for orientation rather than the HORIZONTAL constant LiveView uses, to keep the edit mechanical. I also leave the stray getContext() statement alone, since it has no effect.

Both copies of the recycler setup need the same edit; fixing only one would leave the file broken. The bb import has to go once the field is typed as RecyclerView.OnScrollListener. Nothing else in the imports should need to change, since RecyclerView and LinearLayoutManager are already imported.

A test should pin down the insert behaviour first. With the first visible item past the insert index, the strip should end up scrolled one further, and an insert at or after it should not move it. It should also check that a range change at 0 refreshes the whole list and one elsewhere refreshes only that range. It should confirm that a removal notifies exactly that position, that the strip is horizontal, and that item clicks reach the listener wired through the adapter's listener field.